Calling setIsReusable on an unresolved TRepWidget proxy with the value it already holds returns silently, so the proxy never gets resolved, and a failed resolution goes unnoticed. Every call on a proxy should go through proxy resolution first, so a resolution failure is reported even for an unchanged value.

In setIsReusable, the equality check against this.isReusable runs before anything else. On an unresolved proxy, that compares against a field that probably holds only a default, not the real stored value. So a caller who passes the "same" value may get an early return based on stale data, and the proxy is never resolved. A resolveProxyUsingCallback failure, which should throw, is hidden. The comment even states this as intended, but it makes the setter behave differently depending on whether the value happens to match.

I'll move the equality check after the iIsProxy()/isResolvingProxy() block. Resolution then always happens first, and the comparison uses the real value. I'll also update the comment to match. Equal values still fire no change event, and the rest of the setter stays as it is. A test should cover three cases: on an unresolved proxy whose resolution fails, setting the current value throws; after successful resolution, an equal value fires no event; and a different value still notifies listeners with the old and new values.